In the red/blue invoice check inside InvoiceSaveService, the local query filters on the red/blue relation table have names that read like invoice values rather than filters, and they sit right beside the real invoiceNo and invoiceCode. This makes the code easy to misread. The names should make clear these are filters, with behaviour unchanged.

In this branch the status is set to "7". The code then builds a filter on blue_invoice_no that matches invoiceNo. It adds a filter on blue_invoice_code that matches invoiceCode only when invoiceNo is non-empty and its length is not 20. Both are passed to QueryServiceHelper.query on rim_redblue_relation to add up red_total_amount. The filters are named blueInvoiceNo and blueInvoiceCode, which look like the blue invoice's number and code themselves. Next to invoiceNo and invoiceCode, a reader can easily take them for strings. I want to rename them blueNoFilter and blueCodeFilter so the type and purpose are clear at a glance.

This is only a rename inside one block. The field names, the operators, the length-20 condition, the query and the sum of red_total_amount all stay the same. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing checks on how invoiceStatus is worked out from the red totals should still pass with the same results.